In a free account's inbox, the list asks the ad server for endless ads past the static ad positions. An answer can list several ads for the same row, with a Google ad first and another ad after it as a fallback. When the Google ad fails to load, its row should go to the next ad in the answer, but today the fallback does not reliably appear in the list. The wanted outcome is that the fallback ad takes the failed ad's row. A test should cover this, so that free users still see an ad there and the slot's revenue is kept.

Today the view model's init block calls initPremiumFeatureDialog and starts the banner pipeline. Its comment warns that Kotlin runs property initialisers and init blocks in declaration order, and that setList depends on filters, _endlessAdsLoadedFlow and the flows declared above it. refreshMailListFlow, a MutableSharedFlow<String>, is declared below that init block. The fragment test has one endless-ad case. It serves four inbox mails, answers the first ad request with a static ad at position 0 and an interval of 2, answers the inboxadrequest with a single email ad at position 2, pulls the list down, and checks that "Endless offer" is shown.

What is missing is the path taken when an endless ad finishes loading or fails. Nothing in init subscribes to the endless-ad load results, so a Google ad that fails never hands its row to the next ad in the answer. I plan to add an initEndlessAdLoadedFlow call to init, next to initPremiumFeatureDialog. When a load result arrives, the list probably has to be rebuilt, which means emitting on refreshMailListFlow. Since init now starts work that reaches that flow, refreshMailListFlow has to be initialised before the block runs. I move its declaration above init, so it sits with the other flows the comment already lists as dependencies. I prefer this to making the property lazy or nullable: a plain declaration in the right place keeps the class in line with its own ordering rule, while lazy would hide the dependency. Subscribing lazily when the first endless ad arrives is another option, but a result could then arrive before anyone is listening, so subscribing for the view model's lifetime is simpler.

For the tests, I pull the shared setup into a private helper. It takes the JSON of the endless ads and the subject to wait for, and returns the texts the list shows after the pull-down. The existing test then becomes a single call with the email ad. The new test sends a Google ad at position 2 whose contentUrl is "/1/unit", followed by an email ad "Fallback offer" at the same position. I expect the Google ad to fail in the test environment, though I still need to confirm that it fails rather than hangs there. The test asserts that "Fallback offer" is shown. I also widen the static positioning interval from 2 to 3 for both tests, and the doc comment now says every 3 rows. Whether position 2 still falls in the endless range with four mails needs a check, so that both the plain case and the fallback case land on a real row.

There are edge cases to think about. The fallback should take the failed ad's position and not be appended elsewhere. An ad that fails when there is nothing after it should probably leave the row to the mails. A failure that arrives after the user switches folders should not touch the new list. That part depends on how mailListScope is swapped and still needs a look.

Both tests should pin down what the user sees. For the single email ad, the endless ad appears after the refresh. For the failed Google ad, its fallback appears in its place. Waiting through shown on the subject keeps each test bound to the text that is finally rendered, not to how the ad loads.